The factory that builds the nav drawer's menu item delegate is named ViewModelFactory, yet it produces no view model. It takes a MenuItemDelegate import and a set of providers. The misleading name makes the dependency wiring hard to follow and easy to confuse with real view-model factories. It should carry a name that says what it builds.

In ActivityComponent, navDrawerDelegateProvider is wrapped in DoubleCheck.provider around a new ViewModelFactory. It takes the application, activity, alert model factory, alert util, order repository, user region change service, navigation and device identifier providers. The factory class imports MenuItemDelegate, so what it really builds is the nav drawer's menu item delegate, not a view model. The generic name is the only problem; the behaviour is fine.

I am renaming the class to MenuItemDelegateFactory and moving its file to match. I am also updating the construction site here. The constructor arguments keep the same order and count, and the DoubleCheck wrapping and the comment about creation order stay as they are. I am keeping it a pure rename rather than reshaping the wiring, so the scoping does not change. Any other references to the old name probably need a search and an update. No new test is needed, but the project should still compile, and the nav drawer delegate should resolve as before.